The code is full of explicit casts on values whose declared type already matches the cast target. Examples are casts on manager.d, manager.e, slotIds.m, requestData.b and requestData.a(), and the same pattern shows up in other classes. These casts add noise and make the code harder to read. They also suggest, wrongly, that the fields are loosely typed. The wanted outcome is that every redundant cast is gone and the code reads as plainly typed access, with no change in behaviour: the same database path resolution, pragma selection, slot counting and timeout log message.

In the database-opening path, the code casts manager.d to j6.b_2 before reading its context field a to resolve the database path. It does the same before reading the journal mode g to choose between "PRAGMA synchronous = NORMAL" and "PRAGMA synchronous = FULL". It also casts manager.e to i5.g_2 before calling s(connection). The slot pass casts slotIds.m to d0_2. The connect-timeout log casts requestData.b to g0_2 and requestData.a() to o0_2. Since I'm stripping these as redundant, the declared types of those fields and that method should already be exactly the cast targets. I still need to confirm each declaration before removing the cast, because any of them may be typed more broadly.

The reason for the change is purely readability. I'm removing the casts rather than adding local typed variables or helper accessors because the fields already carry the right type, so nothing extra is needed. One edge case matters: in the StringBuilder, append is overloaded. If requestData.b were declared as Object, dropping the cast would still pick append(Object). That overload calls String.valueOf, which gives the same text as the cast version. So even in that case the message text stays the same, though I'll still confirm the declaration. Casts that are real narrowing, like the one on this.secondary to b0_2, stay as they are.

The same cleanup is being applied across other classes in the same pass, such as the canvas draw scope and the ViewModel state reads, so the style stays consistent. Because the output should be identical, the tests should pin behaviour rather than structure. The resolved path should still be absolute for file databases and stay ":memory:" for in-memory ones. The synchronous pragma should follow the journal mode. The timeout message should still print the URL and fall back to "unknown" when no timeout or no connect timeout is set. A clean compile with no new cast warnings is the main check.